The toolbar policy properties are called things like closeIconRes and searchIconRes, as if they held drawable resource ids. They actually hold View visibility constants. Every implementing fragment, including the post listing gallery, should use names that say the value is a visibility, so readers stop mistaking them for resources.

The properties on ToolbarActionablePolicy (settingsIconRes, helpIconRes, searchIconRes, closeIconRes, actionIconRes, moreIconRes) are really visibility flags. Fragments set them to View.GONE or View.VISIBLE, and some use raw 0 or 8, as PhoneGalleryFragment does with 0. Several fragments already carry comments saying the value is a visibility constant, which tells me the name itself misleads. I'll rename each one to the matching ...IconVisibility. That fixes the meaning at the source, where more comments would only explain around it.

This is a pure rename. Values stay the same, so the gallery still returns 0 for settings, help and more, and View.GONE for search, close and action. The interface declaration, ToolbarBaseFragment and ToolbarFragment (which read these values), and every implementer must change together, or the code won't compile. Comments that name the old properties need updating too. menuRes is probably out of scope for now. No behaviour changes, so the compiler is the main check, plus a quick look at the toolbar states.